Several launcher settings screens, such as the icon-customization page, look up their title view and fragment container through resource IDs that belong to the androidx.media and uCrop libraries. These views live in our own layout, so the screens should reference the app's own IDs. That way they stop depending on other libraries' R classes, which may change or drop those IDs.

Right now IconCustomActivity inflates R.layout.b9 but finds its title TextView through androidx.media.R.id.title. It also replaces the fragment container through com.yalantis.ucrop.R.id.content. This probably only works because resource merging makes the library ID constants resolve to the same values as the app's. Relying on that couples a settings screen to a media library and an image-cropping library that have nothing to do with it. If either library is upgraded, removed, or gets a non-transitive R class, these references break.

The fix is to switch to the app's own R.id.title and R.id.content, which resolve to the same views. The same pattern runs through the other settings activities (Notification, Locker, Personalization, Advanced, GridSetting, IconAdjust, the Privacy screens) and TimeLayer's R.id.time, so I change them all together. I need to confirm b9 and the other layouts declare these IDs. A useful check is that the title text is set and MainFragment actually attaches to the container.